Employers have no way to reach the Omani records screen from inside the app. It lists the establishment's Omani staff, and today it opens only when its intent is started directly. It should appear among the establishment's services as "Omani employees", so an employer can open it the same way as the other services rather than the screen sitting unreachable.

Nothing in the app starts OmaniRecordsInCompanyActivity today. The test helper openOmaniRecords works around this by showing the dashboard tile for Al Noor and then launching the activity by class through Host.launch, which the comment on omaniRecordsListTheEstablishmentsOmaniStaff admits. The services list in CommonServicesAdapter sends unlisted service ids to the web screen and routes known ones through checkServiceUserType. So the fix is a new ServiceActivityNavigation entry with a negative id, -998, like EmployeeDashboardActivity's -999. That id goes into the exclusion check so the service does not fall through to its ServiceUrl, and checkServiceUserType gets a branch that starts the activity. I prefer this to a separate dashboard button because the adapter already handles the other native screens this way. The fake services data probably needs an "Omani employees" entry under "Establishment" with that id, and I still need to confirm it.

The helper should go through openEmployerService(AL_NOOR, "Establishment", "Omani employees") so every test that uses it exercises the real path. The main test should assert that the resulting activity really is OmaniRecordsInCompanyActivity and not the web screen. It should still check the nine rows and the known names and numbers. The paging test in EmployerRulesTest reuses the helper. It can also pin down that only Hamood Nasser Al-Abri shows a resignation date.